When NewImpressionActivity is recreated, for example after a rotation or after the process is restored, its onCreate always adds a new NewImpressionFragment on top of the one the fragment manager has already restored. A previously shown ActivitiesStyleFragment also stays visible. This leaves duplicate, overlapping fragments in the content container. After recreation the screen should show exactly one impression fragment, with the activity's fragment tracking still correct.

Right now onCreate builds a fresh NewImpressionFragment on every run and adds it to R.id.content under its class simple name. It also sets oldFragment to that new instance. When the activity is recreated, the FragmentManager has already restored the old fragments under the same tags, so we get two impression fragments. If the user had switched to ActivitiesStyleFragment, that one comes back visible too and overlaps. And oldFragment points at an instance that doesn't match what changeFragment finds with findFragmentByTag.

Since the tags are the class simple names, I can look up both fragments by tag. I'll hide a restored ActivitiesStyleFragment. I'll reuse and show a restored NewImpressionFragment, and only create and add one when the lookup returns null. Then oldFragment gets assigned whichever instance is in use. Checking savedInstanceState instead would also work, but the tag lookup directly reflects what the manager actually holds. This always lands on the impression view, which fits type being reset to 0 right after. I still need to check that changeFragment uses the same tags. A test should rotate after switching to the style fragment and assert that only one impression fragment is visible.